Fragments hold their view bindings through several different lifecycle delegates: FragmentViewBindingDelegate, core.viewBinding and coreui.viewBinding2. Each fragment should use one shared auto-clearing delegate, so view-scoped references are handled the same way everywhere and are easier to maintain.

In IranFutureDetailFragment, the binding property delegates to FragmentViewBindingDelegate(this, null). Other fragments reach the same idea through FragmentViewBindingDelegate.create, core.viewBinding or coreui.viewBinding2. The goal is one delegate, autoCleared in ir.calrovan.app.signal.core.util. Here I swap the import and the delegate call and keep the same (this, null) arguments, so the property stays a var that is set in onCreateView. The explicit type on the property still lets the compiler infer the generic. Where a delegate is stored in a val without a property type, as in CalculatorBankFragment, the type argument has to be written out.

In the files that call viewBinding or viewBinding2, an import alias keeps the call sites unchanged. That keeps the switch small. It also assumes autoCleared accepts the same arguments those helpers took, which I still need to check. A test should confirm that the binding is readable while the view exists and is cleared after onDestroyView. It should also check that a new view instance gets a fresh binding.